TestLimitProgressBar reads its XML attributes through hard-coded numeric positions into the styleable array. Those numbers are correct only while the attribute order stays the same. If an attribute is added, removed or reordered, colours, ranges and tick settings silently pick up the wrong values. The custom attributes should keep mapping to the right fields however the declared attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TestLimitProgressBar. It then reads lowerRange, trackColor, progressColor, fillColor, tickCount, tickLength, strokeWidth, margin and maxProgress at raw indexes such as 1, 0, 2, 6 and 3. The comment above the block says the indexes must follow the styleable array's order. That array is generated from the declared attributes, so any edit to the attribute declaration can quietly shift every index. Nothing would fail to compile, and attributes would just land in the wrong fields. The fix is to use the generated constants, R.styleable.TestLimitProgressBar_limitLowerRange and its siblings. They always track the real positions and tie each read to the attribute it means. I'm keeping the existing field values as the defaults, so absent attributes still leave the fields unchanged. With the constants in place, the comment about order is probably worth trimming too.

TestLimitTextTView has the same pattern for animationDuration, mode, groupDigits, ignoreSame, minIntValue and minDecimalValue, so I'm changing it the same way in this pass. The constant names have to match the attribute names actually declared, or the build fails. I still need to check that each name matches. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each field receives its own value.